The message model's predicate names say the wrong thing. Code asks whether a message "is read" when it really means "is a group/room message", and "is file attached" or "attachment info" when it means delivery state or the contact record. Call sites in the stanza listener and elsewhere read misleadingly. The names should state what they test, so notification routing and UI branching are easy to follow.

In the stanza listener, when notifyGroup is false, a chat message goes to MessageNotificationTask2 and anything for which isRead() holds goes to MessageNotificationTask. But ChatMessage returns false from isRead() and ChatMessage2 returns true unconditionally. So the check is really "this is the room/group kind of message", not a read receipt. The same misnaming covers isFileAttached(), which compares deliveryState2 to DELIVERED, and getAttachmentInfo(), which returns a ContactRecord. I rename these on ChatMessage3 to isGroupMessage(), isDelivered() and getContactRecord() and update every caller instead of adding comments. Comments elsewhere already have to explain that "read" items are rooms.

This is a pure rename, so both listener branches keep the same behavior. I still need to update the implementations in ChatMessage and ChatMessage2, plus MessagesFragment, ChatMessageStore, MessageOverviewAdapter and MainPager. I also need to fix the comments that describe isRead() semantics and grep for any caller I might miss. A test should check that a ChatMessage2 routes to MessageNotificationTask and a ChatMessage routes to MessageNotificationTask2, the same as before.